The Take&Go pending-transaction barcode bottom sheet crashes when the system recreates it, for example after the phone is rotated or the process is restored. This happens because the sheet can only be built with a dismiss listener passed in directly. After recreation the sheet should close quietly instead of crashing or showing up with no way to report its dismissal.

Today TakeAndGoTransactionDialog takes a non-null DismissListener through its constructor, and onCloseClick calls listener.onDismiss() after dismiss(). The fragment manager recreates fragments through the no-argument constructor after a configuration change or process death. This class has no such constructor, so recreation probably fails. Even if it succeeded, the listener would not come back, because it never goes into the arguments bundle. The listener is an arbitrary callback, not something parcelable, so putting it in the bundle is not an option. Re-attaching it from the host would mean changes in other files, and this change is limited to this one.

I make the parameter a nullable DismissListener with a null default, which gives a usable no-arg constructor. onCloseClick then calls the listener with a safe call. At the top of onViewCreated, right after super, a null listener means the sheet was recreated, so I dismiss and return before the show listener and bindings are attached. newInstance still requires a listener, so normal opens are unaffected.

A test should recreate the sheet and check that it dismisses without crashing. A second test should check that the close button on a normally created sheet still calls onDismiss exactly once.